Several host tests sign a customer in from the account tab by copying the same phone-and-code steps. Some always fill in the e-mail, while others do so only when the field appears. I want one shared, consistent sign-in step, so that a change in the login flow touches one place instead of every test.

SavedCardsTest signs in by tapping "Sign in", typing the phone number, tapping "Continue", and typing ShopServer.otpFor of the number with "966" in front into @pin_code_view9. It then always types the e-mail into @emailField and taps "Save". AccountTest and AddressBookTest repeat these steps with the e-mail step unconditional. ProductPageTest and WishlistTest guard the e-mail step with a check that texts() contains "[@emailField]". Having both forms means a returning customer would make the unguarded tests fail.

I'll add signInByPhone(phone, email) to Launcher and use the guarded form. A new customer still completes the e-mail step, and a known one skips it. The helper builds the OTP key from "966" plus the local number, so each caller passes only the local digits. Each test then makes a single call, and the ShopServer import goes away where nothing else uses it. AccountTest still checks the header number afterwards, so that behaviour stays covered.